The user-page tests wait for background work through the shared app-host settle step, while the new private-message and forum-login tests settle through the account helpers. Every user-area test should wait the same way, so results depend on one consistent notion of "settled".

Right now this test calls AppHost.settle() in two places: in open(), after building an activity with a userid extra, and in the forum loop, both after building each ForumListActivity and after clicking R.id.btn_clock. The same call sits in the pull helper, RegisterActivityTest and UserInfoActiviyTest. The new MsgPrivateDetailActivityTest and ForumLoginActivityTest already call Account.settle(), next to Account.fresh, register, login, sent and signedOut. Having two settle entry points invites tests that quietly wait differently.

I'll switch every settle call in this package to Account.settle(). Account.settle probably wraps or extends AppHost.settle, but I still need to check that it drains at least as much pending work, so nothing that passes now starts to flake. I'll keep the AppHost calls that aren't about waiting (seed, visibleTexts, server) as they are. The loop still settles twice per forum. The assertions stay the same: the texts read after settling must still show server state, such as the clocked-in forums on UserForumActivity.